When a web page asks the app for a photo (getPhoto) and the user picks "拍照" (take photo), the camera opens, but the full photo the user takes does not reliably reach the page. The camera should write the full picture to a place the app can read. The app should then upload that picture and hand the result to the page's callback, the same as it does for a photo picked from the album.

Today, in showPhotoSheet, choosing position 0 asks for the CAMERA permission. Once it is granted, an inline ResultCallback dismisses the sheet, stores callbackName in pendingCallbackName and starts a bare MediaStore.ACTION_IMAGE_CAPTURE intent with request code 10002. Because no output location is passed, the camera has nowhere to write a full-size file. At most it returns a thumbnail, so there is probably nothing proper to upload when the result comes back. The fix needs the camera to get a writable URI in the app's shared files, and the result to be read from that URI.

That grows the granted-branch well past a three-line lambda: it has to create a file, build a URI and grant write access. So I am moving it into its own CameraCaptureCallback. That class takes the dialog, the JsInterface and callbackName. It keeps showPhotoSheet readable and makes the step easier to test. I am also tightening callbackName to non-null, since a capture with no callback to answer is pointless. The direct MediaStore import then goes, because the intent is built elsewhere. Cancel (not OK) and a missing camera app still need a look.

A Robolectric test should pin down the whole flow:
- the sheet appears, and the "拍照" item can be clicked;
- the camera permission tip shows;
- the permission request includes CAMERA;
- after granting, the camera is told to write into the shared files;
- an OK result leads to an upload and a reply to the page's "photo" callback.